When a member list row is recycled or rebound while a crush request is still in flight, the success callback marks whichever member is bound at that moment as crushed. The crushed flag should land on the member that was actually crushed, so another member's button is not wrongly disabled.

Today `crush()` sends `memberInfo.getUid()` to `crushModel.crushAsync`. On success the callback reads the `memberInfo` field again to call `setCrushed(true)`, then calls `view.updateCrushStatus()`. That field can probably be reassigned when the presenter is bound to a different member, for example when a list item is recycled before the async result arrives. If that happens, the flag goes to the wrong `MemberInfo`, and the real target never records the crush. My fix is to capture the member in a final local `target` before the request starts. I use it both for the uid and for `setCrushed`, so the request and its result always refer to the same object.

I am not cancelling or ignoring stale callbacks. The crush has really happened on the server, so the original member should still be marked. `view.updateCrushStatus()` still refreshes whatever the view is showing now, which is fine. I also update the comment to say "crushed member" instead of "bound member". A test should rebind `memberInfo` between the call and the callback, then assert that only the original member ends up crushed.